The Consumer implementations inside SpaceMemberManager all name their accept parameter p0. The name says nothing about what the consumer receives, which may be a Throwable from an error path or a response bean such as CommonResponseBean, UpdateDataBean or JoinPermissionResponseBean. Readers have to find the cast on the next line to know what they are looking at. I want each parameter to have a name that tells whether it is an error or a response. Nothing should change at runtime. The goal is only to make the many small consumers in this class quicker to read and review.

SpaceMemberManager defines many small nested classes that implement Consumer<Any>. They are passed to RxJava pipelines either as subscribe targets or as doOnError hooks. Each one overrides accept with one parameter, p0: Any. The body casts p0 to a type, and some bodies then pass it to a listener. The error-forwarding ones (ErrorForwardConsumer, RemoveUserErrorConsumer, JoinPermissionErrorConsumer, UpdateRoleErrorCallbackConsumer, ErrorCallbackForwarder, RequestJoinSpaceErrorConsumer) cast to Throwable and call listener?.onError(ErrorHandler.toApiException(p0)). The silent ones, such as ErrorIgnoreConsumer, ExitSpaceErrorIgnorer, ErrorSilentConsumer, ErrorSinkConsumer, UpdateRoleErrorIgnorer, ErrorSwallowConsumer and ErrorDropConsumer, only cast to Throwable. The response ignorers cast to CommonResponseBean, CommonResponseBean.CommonResponseChildBean, UpdateDataBean or JoinPermissionResponseBean and do nothing else.

The problem is only readability. The name p0 is unclear. Because every consumer takes Any, the parameter name is the only hint in the signature of accept, and p0 gives none. Someone skimming the class can't tell which consumers sit on the error path without reading the cast.

I plan to rename the parameter by role. It becomes e wherever the body casts to Throwable, and response wherever it casts to a response bean. This keeps the body short and follows common Kotlin conventions. I thought about more specific names such as throwable, or bean names like updateData, but two role names are enough. They match the split the class comments already describe: errors forwarded or dropped, and responses deliberately ignored. I also thought about changing the generic type from Any to the concrete type so the cast goes away. That would change the override signatures and could affect how these consumers are passed into the Rx chains. It is a bigger change than this task needs, so I am keeping Consumer<Any> and the casts exactly as they are.

A rename has to be applied everywhere the old name appears inside each accept. That covers both the cast and the argument to ErrorHandler.toApiException in the forwarding consumers, or the code won't compile. The scope stays local to each override. The Consumer interface is Java, and Kotlin callers can't pass arguments to it by name. Also, the class names and the Consumer<Any> type stay the same. Because of both points, nothing outside this file should need to change. I'll still search the project for any Kotlin code that calls these consumers' accept with a named argument. That seems unlikely, but it is cheap to confirm.

There are no real edge cases. The cast still throws ClassCastException on the same inputs as before. The null-safe listener call is unchanged. The comments above ErrorForwardConsumer, ErrorIgnoreConsumer and IgnoreResponseConsumer still describe the behaviour correctly. I'll check that every consumer is handled, including the CommonResponseChildBean ignorers, so the file doesn't end up with a mix of p0 and the new names.

No new behaviour needs testing. Existing tests around the member operations should pass unchanged. If a test is wanted, it should confirm that a forwarding consumer still sends the error, wrapped by ErrorHandler.toApiException, to the listener's onError. It should also confirm that the ignoring consumers accept their expected type without side effects.